If the first attempt to fetch the font list fails, for example because the server is unreachable, the app never tries again, and later requests come back without fonts until the app restarts. A failed load should be retried on the next request, so users can still get the list once the connection works.

Right now `loadFontList` assigns a fresh empty `ArrayList` to the `fontList` field before starting the background thread, and the thread fills that field as it parses the JSON. The method returns early at its top, probably when `fontList` is already set. So after a failed request the field still holds a list, empty or partly filled, and every later call takes that early path instead of asking the server again. The field is also changed from the worker thread while other code may read it.

I'll have the thread fill a local `list` instead. The field is assigned only inside the `handler.post` runnable, next to the `didLoadedFontList` callback, which runs only on the main thread. On failure the field stays unset, so the next call starts a new load. I'm not clearing the field on error instead, because that still lets other code see a half-filled list while loading. If two loads overlap, both run and the later one sets the field, which is harmless.

A test should point the server setting at an unreachable address and expect a null result. It should then start a working server and check that a second call on the same `FontManager` returns a non-empty list. I'll also cover font downloads on that same manager, checking that each download calls its own callback exactly once.